In the accident-loading views, the onCheckedChanged handler names its checked-button parameter `i`, which says nothing about what it holds. The comparisons that map the chosen radio button to the 甲方 and 乙方 car type codes are hard to read because of it. The parameter should have a descriptive name in both the newer and older accident-loading views, with the Javadoc kept in step. Behaviour must stay exactly the same.

Today `onCheckedChanged(RadioGroup radioGroup, @IdRes int i)` works out which group fired. It then compares `i` against the button ids from the chooser views. For 甲方 the types are "1" and "2". For 乙方 in this view they are "3", "4" and "5", taken from stv_notMotorVehicle_chooseCartypePartyY. An id that matches no button leaves the earlier value untouched. That covers -1 after a cleared check, and the existing comment says so. Nothing here is broken. The problem is only that `i` hides the fact that it is the checked button's id, which makes the chain of comparisons slower to check. I'll rename it to `checkedId`, since that is what the value is.

This is a rename of a local parameter only. The `@IdRes` annotation stays. Every comparison keeps the same operands, branch order and assigned codes, and the fall-through for unmatched ids stays the same. Overriding does not depend on parameter names, so the listener contract is untouched. The older AccidentLoadingView has the same handler, so I'll rename it there as well and update its `@param` Javadoc so the docs don't name a parameter that no longer exists. Its 乙方 group maps to "1" and "2". No test should need changing. The existing behaviour is still worth pinning down: each button sets its code, and -1 leaves the earlier value in place.